The member details dialog shows KYC status from the member's "active" flag, so active members with pending KYC appear as KYC completed. The dialog also loses its member and balance when the screen is recreated. It should read the real KYC value and survive recreation.

The RecordList model has no field for the server's "kyc" key, so MemberDetailsDialog reuses getActive() for the KYC label. That ties two independent states together: an active member with incomplete KYC shows "KYC completed", and an inactive member who finished KYC shows "KYC pending". I need a kyc field, kept as a String like active, with a getter, so the dialog can compare it to "1". A missing key leaves it null, which the existing "1".equalsIgnoreCase check already treats as pending.

The dialog also keeps the member only in instance fields set by its two-argument constructor. A framework recreation uses a no-argument constructor and loses them. Passing fields through some static holder would be fragile. Putting the member in the fragment's arguments Bundle is the standard route, and that requires RecordList to be Serializable. Its fields are all Strings, so this is cheap. Tests should cover active-with-pending and inactive-with-completed, and check that values survive activity recreation.